The attachment model mapper no longer builds against the current attachment declarations. The model classes it constructs have different constructor parameter names now: the file, video, folder, stub, upload and encryption-state models. The watermark preview helpers and the preview-info factory have renamed parameters too, and a model's allowed-actions set is no longer exposed as mutable. The mapper has to compile against these declarations. Every model must still receive the same values, and the allowed-actions filtering must still happen, so that users see the same attachments, previews, flags and actions as before.

Today the mapper turns a `FileInfo` into the attachment models through named arguments: `attachmentId`, `fileType`, `title`, `lastModificationDate`, `editionsCount`, `encrypted`, `localUriCanonical`, `viewUriCanonical`, `originUrl`, `relativeUrl`, `signsCount`, `hasAdaptiveForm`, `isOrd`, `diskObjectUrl`, and for video `originalVideoUri`. The encryption state is built from `isDecrypted`, `isDecryptedCanonical`, `currentThumbprint` and `recipientsCount`. The stub takes `canEdit` and the upload file takes `uploadState`. The declarations these calls target have moved to other names: `id`, `type`, `name`, `modifyDate`, `redactionsCount`, `encryptionType`, `localUri`, `viewUri`, `originalUrl`, `relativeOriginalUrl`, `foreignSignsCount`, `isAdaptivePrintForm`, `isORD`, `diskSharedUrl`, `convertedVideoUrl`, `canView`, `canDecrypt`, `certificate`, `participantsCount`, `canAdd` and `state`. Named arguments with stale names simply fail to compile, so the mapper has to follow.

This is a rename only. No source field changes. `data.title` still feeds the name and `data.modifyDate` the modification date. `canEdit` still feeds the stub's flag, which is now called `canAdd`. `hasAdaptiveForm` still feeds the adaptive-form flag. The size fallback of -1 and the foreign-signs fallback of 0 stay as they are. I keep the local variable names (`canonicalLocalUri`, `diskObjectUrl`, `isOrd`, and so on) because renaming them would widen the change for no gain. It also keeps the mapping easy to check by eye: each new parameter name sits next to the old source.

The watermarked preview path needs the same treatment. `buildWaterSignPreviewUrl` now takes `rawPreviewUrl` and `screenWidth`. `AttachmentPreviewInfo.buildOrNull` takes `isImmutable` where it used to take `isAccessDenied`, and I pass `true` exactly as before. The condition, `canViewWithWaterSign && isAccessDenied`, and the null-propagation chain stay the same. So a missing preview URL or a null from `buildOrNull` still leaves `previewInfo` null, and UNKNOWN files still get no preview on the other branch. Whether `isImmutable` means exactly what `isAccessDenied` meant for the preview is something I should confirm in the factory. It is probably just a clearer name for the same thing.

The trickier part is the allowed-actions post-filter. It used to call `it.allowedActionsTypes!!.removeAll { ... }` on what was typed as a mutable set. The model now exposes the property as a read-only `Set`, so `removeAll` no longer resolves. One option is to rebuild the model with a filtered copy. But that means a copy per model type, and these are plain constructor classes here, not something with a uniform copy. The existing comment already says the in-place mutation is only valid because `allowedActions()` builds a fresh set for each model. Given that, I cast to `MutableSet<AttachmentActionType>` and keep mutating. The edge case is a model whose set is not actually mutable. The safe cast would then skip filtering without any error. That depends entirely on `allowedActions()` continuing to return a mutable collection, and I need to check that it does.

Other call sites move together with this one. The view-model mapper and the register mapper switch from `isSignedByMe()`-style calls to property access. Action checks there operate on `EnumFlags` rather than a `Collection`. `SigningStatus.Signed` takes `isSignedByCurrentUser` and `otherUsersSignsCount`. Further files probably need the same renames, and the build will show where.

Tests should pin values, not names. For a file with a watermark, the preview info must come from the watermarked URL. For encrypted-by-certificate data, the thumbprint must land in `certificate` and the recipients count in `participantsCount`. A video must carry `convertedVideoUrl`. Most importantly, an action that `allowedActionResolver` rejects must be absent from the resulting model's `allowedActionsTypes`. That pins that the filtering still happens after the cast.